When a product has its own expression resolver, getting the default evaluator for an expression type puts that resolver on the one registered evaluator shared by every product and thread. One product's resolver then overwrites another's. Each caller should keep the resolver it supplied.

Right now getExpressionEvaluator takes the registered default evaluator for the expression type. If getExpressionResolver returns a non-null resolver, it calls setExpressionResolver directly on that shared instance and returns it. The existing comment already admits the problem: the resolver leaks to every later caller of that type. If two products ask in turn, the first product's evaluator ends up holding the second product's resolver. To fix it, I create a fresh instance of the default's class through its no-arg constructor and set the resolver on that copy. The registered default stays untouched.

I use reflection because the default's concrete class varies by expression type. It is probably a DefaultXPathExpressionEvaluator or a similar class. A default that has no no-arg constructor would throw ReflectiveOperationException, and I wrap that in IllegalStateException. When no resolver is given, the shared default is returned as before. The test registers an XPath default and builds two products with different resolvers. It then checks that the first evaluator still returns the first resolver.